The history presenter base class no longer fits the history contract. It imports the contract from the thermostat package and implements callbacks with generic names: onCreate and onResume, selectStateA to D, showModeA to D, and onBack. It also reads a "server id" and a host activity from the view. The shared contract in the base package describes a history screen with day, week, month and year periods, a view-start step, a chart-layout step and a back click. The presenter should implement that contract so the history screens build and their events are wired with names that say what they do.

The presenter works with fields named mIView and mIModel. In onCreate it sets the history title, shows mode A, and hands the model a token, a server id and the network mode. In onResume it binds the device to the host activity. bindDevice picks the direct service in DIRECT_MODE and the push service in every other mode. When the matching state is already 1, it only calls refreshIfReady. Four selectState methods set mode to 0 through 3 and reset retryCount and the flags. showModeView maps each mode to showModeA through showModeD. All of this is written against an interface that no longer has these members.

The contract in the base package changes along with this class. Its BasePresenter declares onViewStart, onChartLayout, showDayHistory, showWeekHistory, showMonthHistory, showYearHistory, onRefresh and onBackClicked. BindView2 offers showDayMode, showWeekMode, showMonthMode, showYearMode, setTitle, getActivity and getToken. BindModel offers setToken, setDeviceId, setNetworkMode and setControlListener. I point the import at the base package and rename every override to match. The shared base presenter probably provides the fields as view and model, the way the thermostat control presenter uses them, so I switch to those names throughout. I keep local aliases out of it. I also add an empty onAttached, because the base presenter probably requires it now that the thermostat presenter's initialize has become onAttached.

The work that onCreate did moves into onViewStart, and the binding that onResume did moves into onChartLayout. I do not keep a second set of lifecycle methods that forward to the new ones. The contract is the single place that names these events, and the view side will call only what the contract declares. The "server id" becomes the device id in two places: in what the model receives at start, and in the topic check inside the message callback. The check still requires field 1 of the topic to equal that id and field 2 to equal "S05", and it still passes field 4 on to onDeviceFound. I also declare requestData here as a protected abstract method. refreshIfReady calls it, and each concrete history presenter must supply it: the cached history for the current mode, or zeros.

onViewStart still shows the day mode first, which matches the initial mode of 0, so the first showModeView agrees with the field. onChartLayout may run more than once. The state checks keep a second run from rebinding: a bound service only triggers refreshIfReady, and that method does nothing unless both view and model are present. The null checks on view in the callbacks stay, because a callback can arrive after the view has gone.

Other code has to follow. The concrete history presenters need to implement requestData and updateView under the new contract. The history view needs to call onViewStart, onChartLayout, the four show…History methods and onBackClicked. bindDirectService, bindPushService and the two state getters are not declared on BindModel itself, so I still need to check that the model types provide them, probably through DeviceContract.

A test should check several things. After onViewStart, the model has the view's token, device id and network mode, and the view shows the day mode. Each show…History method selects its period, and showModeView calls the matching show…Mode. A pushed message only reaches onDeviceFound when field 1 equals the view's device id and field 2 equals "S05". onBackClicked finishes the view. When the service state is already 1, bindDevice refreshes without binding again.